ActionDispatcher in the transfer UI does not build cleanly against the rest of the app. It calls an unclear method on the deposit account adapter instead of the standard list refresh, and the kind 22 path casts its target to a type that does not fit a plain single-argument callback. The impression-check chain builds its error callback from a class in a package that probably no longer resolves. I want these paths to compile and behave as intended, so the deposit list refreshes and callbacks fire.

Right now the account-list branch sets the items on accountListAdapter and then, if the recycler view already has an adapter, calls makeDepositIntoFragment.adapter.i(). Otherwise it attaches the adapter. The comment says later lists should only trigger a refresh, and the RecyclerView adapter call that does that is notifyDataSetChanged(). The name i() is unclear and should not be relied on for the refresh. I keep the first-time setAdapter branch unchanged so the adapter is still set only once.

Case 22 casts this.target to Action and calls invoke(obj) with one argument. The target is really a one-argument Kotlin lambda, so I cast to kotlin.jvm.functions.Function1 instead. Then invoke(obj) is the correct typed call and no longer relies on a type whose shape probably does not match. I still need to check that whoever builds the kind 22 dispatcher passes a Function1.

In the kind 8 impression-check chain, the ia.b_2 step takes new ContentCallback(18, content) from presenters. I point it at app.presenters.transfers.CallbackAdapter, built with the same kind 18 and content. The import needs to change to match, and I should confirm that CallbackAdapter's kind 18 does what the old callback did. Other files add the ContentMapper used at the end of this chain and two plan-flow interfaces that the Rx BiFunction and Function3 hand their inputs to, so the file resolves as a whole. A test should check three things: a second account list refreshes without re-attaching the adapter, kind 22 forwards its argument to the lambda, and the impression chain emits only the content that was not yet impressed.